The "Perpendicolare" tool should work point-first, like "Parallela": click a point, then a line or segment. Today it accepts a retta or segmento first and then the point, which is inconsistent with the parallel tool. The change must keep retta-then-point working, and the help text has to describe the new order.

The help map in Aiuto stores one Italian instruction string per tool key. Right now "PERPRETTA" tells the user to click a retta or segmento first and then the point. "PARALLELA" already says to click an existing point and then the retta or segmento. The two tools are conceptually twins but ask for opposite click orders, and that trips users up. The fix probably lives mostly in the tool's click-handling code elsewhere. There the first click should accept a point, and the second click should accept a retta or segmento.

I'm keeping the old retta-first order working for rette, so existing habits don't break. Whether the segment-first order is also dropped needs a look at the handler. The help string advertises the old order for a retta or a segmento, so I'll keep the text aligned with whatever the handler ends up doing. Tests should pin down several cases: point-then-segment, point-then-retta, and retta-then-point. Each one should produce the same perpendicular.